ManageCloudServerInstanceActivity, which signs the user in with Google and builds a Drive client for the app-data folder, is very hard to read and maintain. Its calls go through classes and members with unclear one- and two-letter names instead of the documented Google Sign-In, Tasks, Drive client and logging APIs. Nobody can easily check that it asks for the right scopes or sends every sign-in failure to the error handler. It should use the public, named library APIs throughout, and keep today's behaviour: the same scopes, the same success and failure handling, and the same result codes.

Right now, onActivityResult builds the account task by hand. A null sign-in result becomes a failed task carrying Status.i. A result whose status passes `c.j()` and whose account `d` is non-null becomes a success task. Anything else becomes a failed task carrying the result's own status. A success listener that calls createDriveService and a ManageCloudServerErrorHandler failure listener are then attached, the latter on an executor named `i_2.a`. onStart builds the sign-in options from `GoogleSignInOptions.q`, adds `GoogleSignInOptions.m` and a drive.appdata Scope, and calls `v.a` on the result, which is probably a null check. It then picks the intent through a switch indexed by `c() - 1`, with fallback branches that stamp APPAUTH_SIGN_IN or NO_IMPL actions. None of these names tells a reader what the code means.

The hand-built task logic is the same contract that GoogleSignIn.getSignedInAccountFromIntent gives: only a passing status with an account succeeds, and everything else fails with an ApiException-style status. The switch over sign-in implementations is what GoogleSignInClient.getSignInIntent does internally. So I'm replacing the hand-rolled versions with the library calls. Re-implementing them with readable names would keep a private copy of Play services logic that could drift from the library. The existing comments about every failure reaching the error handler still hold, so I'm keeping them.

For the options, I'm starting from DEFAULT_SIGN_IN and using Builder.requestEmail in place of adding `m`. I'm inferring that `m` is the email scope, and that needs a check before I rely on it. For the scope I'm using Scope(String) instead of the two-argument constructor, and requestScopes(scope, extraScopes). extraScopes stays empty, so the requested set stays the default scopes plus email plus drive.appdata. That matches the DRIVE_APPDATA credential in createDriveService. The explicit null check goes away, because build() returns the options directly. Arrays and possibly Context may then be unused imports, so I'll tidy those.

The failure listener should go on TaskExecutors.MAIN_THREAD. I believe `i_2.a` is that executor, but it still needs a look. The error handler finishes the activity, so running it on the main thread matters. In createDriveService, `account.i()` becomes getAccount() and the JSON factory becomes GsonFactory. I'm assuming `f.h.b.a.b.j.a` is the Gson factory; if it turns out to be a different JSON backend, Drive parsing could change, so I'll confirm that. For logging in onSubscribe and handleError, I'm only switching the reference to timber.log.Timber and leaving the `.d.a(...)` call shape as it is. Whether that call is right against the real Timber API is still unclear and worth checking. The 125 code when offline and 126 code when online stay as they are.

Edge cases stay as they are now. A resultCode other than RESULT_OK, or null data, still just finishes without a result. A null sign-in result and a failed status both still produce a failed task, so the error handler still runs for them. REQUEST_SIGN_IN and startActivityForResult are unchanged. Other files are doing the same kind of move to named library APIs, such as AndroidX notifications, LocalBroadcastManager and the maps and location clients, so this file should match their style.

Tests should cover five things. A sign-in intent carrying a failed status must reach ManageCloudServerErrorHandler and never call createDriveService. A successful intent must build a Drive client whose credential uses the account from getAccount. The options passed to getClient must request email and drive.appdata and nothing extra. The intent from getSignInIntent must be launched with REQUEST_SIGN_IN. A cancelled result should still just finish with no result set.